The factory that builds LoginViewStateMapper stores its two injected providers under names that do not match what they supply. The ActionDispatcher provider is called "repositoryProvider" and the LocalizedStrings provider is called "clockProvider". This misleads anyone reading or wiring the factory, and it makes the argument-order quirk in get() harder to check. The names should describe what each provider returns, with no change in behavior.

Right now LoginPresenterProvider keeps a Provider<ActionDispatcher> in a field named repositoryProvider and a Provider<LocalizedStrings> in clockProvider. The constructor parameters carry the same misleading names. get() pulls the dispatcher from one provider and the strings from the other, then calls new LoginViewStateMapper(strings, dispatcher). The mapper takes strings first even though the factory stores the dispatcher first. With names like "repository" and "clock", that swap looks like a bug, and a reader can't easily confirm the casts line up with the types. I'm renaming the fields and parameters to actionDispatcherProvider and localizedStringsProvider so the names follow the types.

This is a pure rename. Field types, constructor parameter order, the casts and the argument order into LoginViewStateMapper all stay as they are. The fields are public, so anything outside this class that reads them by name will break. Generated or hand-written wiring probably only uses the constructor, but I still need to search for references to the old names. A test should build the factory with stub providers and check that get() passes the strings and the dispatcher into the mapper in the right positions.